ActionRunner, like other code across the app, still refers to Compose state through the unclear names e0.v0_2, so nobody can tell that these casts target the runtime's mutable state holder. The references should use the real Compose runtime types so the code reads clearly and stays consistent with the screens being moved onto them.

ActionRunner is a Function0 that dispatches on a kind. Kind 0 casts second to e0.v0_2 and calls setValue with first as a String. Kinds 2 and 3 cast second to e0.v0_2 and compare first with getValue(), as a ChannelGroup in one case and a Channel in the other. Other files show e0.v0_2 fields and parameters becoming MutableState, for example the hasFocused field in FocusableChannelScreen. The objects handed to ActionRunner probably come from those same call sites. If so, any cast that still names e0.v0_2 would fail once the callers pass MutableState.

I want the smallest edit here. I will import androidx.compose.runtime.MutableState and replace the three casts, leaving setValue and getValue calls and all other kinds untouched. Kinds 1 and 4 never touch state and stay as they are. I still need to check every constructor caller of ActionRunner to confirm it passes a MutableState for kinds 0, 2 and 3. A test should set a value through kind 0 and then confirm that kinds 2 and 3 return true for a matching value and false for a different one.